Chat types are compared and passed around as the bare numbers 0 (group) and 1 (one-to-one) in the recent-contacts list and in many other screens and adapters. That makes the code hard to read and easy to get wrong. Every place should refer to the two chat types by one shared, named definition.

In RecentContactsActivity the loop over mRecentModels checks model.getChattype() against the literal 0 to look up a group through GroupDao. It checks against 1 to look up a user through UserInfoDao. A model whose group or user is not found goes into delModels. Only a comment says which number means which type. The same literals appear in the recent-contact adapter, the search screens, the home pager and the code that starts or forwards chats, so a typo in any of them would silently put a chat in the wrong branch.

I'll use the shared Constants class, which the other files import from com.jh.ccp, and its CHAT_GROUP and CHAT_SINGLE values. Nothing should change in behaviour as long as those constants equal 0 and 1, which I still need to confirm. A model whose type is neither value still matches no branch, as before. A test should check that group and single models get their names filled and that missing ones are still removed.